The player controllers decide what to show by switching on bare numbers: 10 and 11 for normal and full-screen mode, and 0 to 7 plus -1 for the play states. You can only tell what each case means from the log string beside it or from a nearby comment. The same numbers are repeated in several controllers, so if the player ever renumbers a state, those controllers quietly fall out of step. I want the controllers to refer to the player's own named states so the code reads clearly. Behaviour on screen must stay exactly the same.

In this controller, setPlayerState switches on 10 and 11, and setPlayState switches on 0, 1, 2, 3, 4, 6, 7, 5 and -1. Each case contains a PlayerLog call such as "STATE_BUFFERING" or "PLAYER_FULL_SCREEN", and comments spell out the mapping, for example "10 and 11 are the normal and fullscreen player states". So the meaning of each number is recorded only in prose and log text. Nothing ties the numbers to the player that actually sends these states.

The real problem is duplication of knowledge. The video detail controller and the video list controller use the same numbers in their switches, and probably other controllers do too. Each copy is an independent guess at the player's numbering. If the player changes a value or adds a state, nothing fails to compile. A case simply stops matching, and some view stays visible or hidden when it shouldn't. That is hard to notice and hard to trace.

I plan to import com.solvivo.lib_ijkplayer.player.IjkVideoView and replace every literal with the matching constant: PLAYER_NORMAL, PLAYER_FULL_SCREEN, STATE_IDLE, STATE_PREPARING, STATE_PREPARED, STATE_PLAYING, STATE_PAUSED, STATE_BUFFERING, STATE_BUFFERED, STATE_COMPLETED and STATE_ERROR. The code itself suggests other options. I could declare private constants in each controller, or put them on GestureVideoController, since every controller extends it. Both options still leave a second copy of the numbering that can drift away from the player. The player is what emits these values, so its class is the right single source, and every controller reads from it.

I need to check a few things before trusting the swap. A Java switch accepts only compile-time constants as case labels, so each of these has to be a static final int with a literal initializer. If any is computed at runtime, the switch won't compile. Each constant also has to equal the literal it replaces: 10, 11, 0, 1, 2, 3, 4, 6, 7, 5 and -1 in the order they appear here. Otherwise the change alters behaviour instead of only renaming. No two constants in the same switch can share a value, or the compiler rejects duplicate labels. Case order has no effect on matching, so completed coming after buffered is fine as it is. The bodies don't change at all, including the locked checks in the screen-mode cases and the lock reset on idle and completed. The comments that list the numbers stay accurate as long as the values match, though they add less once the constants carry the names.

The same substitution belongs in the other controllers that switch on these values: the detail and list controllers, and any others that extend GestureVideoController. Each needs the import. I'll search the module for other places that compare playState or playerState against bare integers, such as the base controller or the player itself, so no literal copy is left behind.

Tests should check that the behaviour is unchanged. For each play state and each screen mode, the controller should produce the same visibility for the loading bar, thumb, complete container and top container as it does today. For example, preparing shows the loading bar and hides the complete container, and buffered hides both the loading bar and the thumb. A small test that asserts each IjkVideoView constant's numeric value would catch renumbering, and it would make any future renumbering a deliberate, visible decision.